ToolbarTabsBinding cannot be used by callers that reach its tab panel through a field named relativeLayout, or that read a public viewsWithIds table on the class. Those callers probably fail to compile or work today. The binding should offer both, matching the other binding classes, without changing what it binds.

ToolbarTabsBinding passes its views up to TabbedPagerBinding in its constructor, and the header RelativeLayout is held in the inherited tabPanel field. Callers that expect a field named relativeLayout cannot find it, and there is no public viewsWithIds on the class. The same gap is being closed across other bindings such as SearchBarBinding, EditFormBinding and ListContainerBinding. I'll add a public RelativeLayout relativeLayout and set it to this.tabPanel right after super(...). I'll also add a public static final SparseIntArray viewsWithIds that points at the existing sViewsWithIds.

I'm keeping this to additive alias fields set once in the constructor and not renaming tabPanel. Other code probably still uses that name. The alias is copied at construction time, so it would go stale if tabPanel were reassigned later. That is probably fine for a binding's fixed views, but I still need to check it. A test should build the binding and check that relativeLayout is the same object as tabPanel, and that viewsWithIds is the same instance as sViewsWithIds.